VipFragment still builds its injection graph through the old dagger package. It imports CouponViewModule from com.fenrelia.evvorix.dagger.module and obtains its component through the host VipComponent's builder() chain. The rest of the project is moving its fragments and activities onto the di component packages and the subcomponent accessors their parent components expose, so VipFragment is now out of step. It should get its VipPayComponent the same way its siblings do, without changing behaviour: the fragment still acts as the fragment module and as the coupon view.

Right now the lazy component provider in VipFragment calls VipComponent.builder(), then fragmentModule with a BaseFragmentModule wrapping this fragment, then couponViewModule with a CouponViewModule wrapping the fragment as CouponContract.CouponView, and finally build(). The declared return type is already VipPayComponent. The delegates metadata array disagrees with that. Its mComponent entry describes the getter as returning com/fenrelia/evvorix/dagger/component/VipFragComponent. So the reflection signature and the real type don't match, and the file depends on a dagger.module class that the migration is retiring. Sibling fragments such as TvPackageFragment and UserInfoFragment are moving to the same pattern: get a subcomponent builder from the parent, call setExtraModule with the BaseFragmentModule, call module with the feature module, then build.

I'll follow that pattern here. The provider calls getVipPaySubcomponent() on VipComponent, passes the BaseFragmentModule through setExtraModule, and passes a VipFragmentModule from the di.module package through module, still wrapping the fragment as CouponView. I'm not keeping a couponViewModule-style setter, because the point is a uniform builder shape across components. The import changes from CouponViewModule to VipFragmentModule. I also correct the mComponent descriptor to point at com/fenrelia/evvorix/di/component/VipPayComponent. The array order stays the same, df at index 0 and mComponent at index 1, since the getters read those positions.

This only compiles if VipComponent exposes getVipPaySubcomponent() and its builder offers setExtraModule, module and build. VipFragmentModule also has to provide whatever CouponViewModule provided, probably the CouponView binding that CouponPresenter needs. I still need to check those definitions.

A test should check two things. First, that VipFragment attached to an activity supplying VipComponent yields a non-null VipPayComponent. Second, that injection sets the presenter, so the getter that throws before inject() runs no longer throws afterward.